The editor activity has misleading field names. The two ints called `unusedCounter` and `unusedOffset` actually hold the measured width and height of the background image view, and several listeners size background bitmaps from them. The static flag `pendingAdShow` has nothing to do with ads. It marks that a saved text/bubble design should be added on the next resume. These names need to say what the fields really mean, because the current ones send maintainers looking in the wrong places.

`BackgroundLayoutListener` fills the editor activity's `unusedCounter` and `unusedOffset` from `backgroundImage.getWidth()` and `getHeight()` once layout has run. `ColorPickerListener` and `BlurPresetListener` then create or scale background bitmaps to those sizes, so the fields are in active use. They are the background dimensions, and I am renaming them `backgroundWidth` and `backgroundHeight`. `pendingAdShow` is set by `SaveBubbleClickListener` right after it starts its save task. On resume, if the flag is true, the activity adds `AppState.editedBitmap` as a background view and resets the bubble preference. The flag is then cleared on every resume. `textDesignPending` describes that. The nearby Javadoc about loading an ad probably still needs a check, since it may belong to a different method.

This is a pure rename, so behaviour must stay identical. Every reference has to move with it: the three listeners, the save-bubble listener, and the assignments and comment in the resume block. `Activity_EditorTest` also references the static flag, both in setup and in its assertion after pause/resume. The existing tests should pass unchanged apart from the new name. They should still pin down that the flag is false after resume and that the sticker count stays at 2.